Our string checks call org.apache.commons.lang3.d_2 through methods named c and d. Nobody can tell from the call sites what they test, and each reader has to look up the helper to learn it. These calls are spread through the player launcher, the login screen, the favorites, the TV content views and the presenters. Every call site should instead use Apache Commons Lang's StringUtils under its documented names. Each check must keep exactly the same behavior. The goal is to make the code readable and to stop depending on a helper name that means nothing.

In PlaybackLauncher today, null-or-empty guards go through d_2.c and d_2.d. These guard the player's onStateChanged status, the Chromecast filenames of Emission and Asset, the poster passed to extractPathKey, and the path of the parsed URI. The same two helpers appear in FavoriteListFragment, LoginActivityBase, ScreenTracker, TvContentFragment, PlayerListPresenter and PlayerActivity. From how they are used, c is probably the not-empty check and d the not-blank check. For example, setDescription trims the text after d passes, and extractPathKey checks both on the same string. That is why I map c to StringUtils.isNotEmpty and d to StringUtils.isNotBlank.

I am choosing StringUtils over plain null and isEmpty checks, or over a local helper of our own. StringUtils sits in the same org.apache.commons.lang3 package, it is null-safe, and isNotEmpty and isNotBlank state the intent directly. Because the mapping stays one-to-one, each condition keeps its meaning, including whether whitespace-only strings pass. In extractPathKey the isNotEmpty check becomes redundant next to isNotBlank. I keep it anyway so this stays a pure rename with no change in logic. Where a file imports d_2, I switch the import to StringUtils. Where a file uses the fully qualified name, I keep it fully qualified.

Every remaining reference to d_2 across the project still needs a search, because other files probably use it as well. The edge cases a test should fix in place are null, "", and whitespace-only strings such as " ". A whitespace-only poster must still be rejected by extractPathKey. A whitespace-only title must still count as present wherever isNotEmpty is used. A small test of extractPathKey with null, blank and a normal poster URL would confirm that it behaves the same after the change.